The base payment fragment no longer builds. Config constants, helpers, payment listeners and network error messages have moved into new `app.*` packages. Several collaborators changed signatures:

- the click listeners' parameter names
- navigation and display helpers
- the invoice and e-SPPT download calls on the view models
- the file-opening helper
- the selected-area lookup

The fragment needs to compile against these shared pieces again. The payment screen must behave as it does now: bill details, print/e-SPPT buttons, invoice and manual payment navigation, QRIS redirect and e-SPPT download. Every screen that extends this fragment depends on it.

Today the fragment's imports point at locations that have moved:

- the TAX_CODE constants come from `appmodule`
- `PermissionHelper` and some of the listeners come from bare `helper.` and `listeners.` packages
- `somethingWentWrongMessage` comes from `network`

The shared code now lives under `app.config.ServiceConfig`, `app.helper`, `app.payment.listeners` and `app.network.error`. The retry listener there is called `PaymentRetryAction`. I can import it under the alias `InvoiceRetryAction` so the call sites keep their current name.

The listener constructors have renamed parameters. `NopClickListener`, `NopdClickListener` and `BphtbClickListener` now take:

- `clickIntervalView` for the print view
- `title` for `printedAt`
- `inquiry` for the dao
- `buttonLayout` for `espptGroup`

`NikValidationClickListener` takes `clickIntervalView` and `nikField`. I only rename the arguments and keep the same views wired to the same roles. Getting one swapped would compile but break printing, so this is where I need to be careful.

Some helpers now take the fragment explicitly. `showInActivity` and `navigateTo` become `showInActivity(this, parent)` and `navigateTo(this, uri)`. `navigateTo` takes a non-null Uri. `qrisUri` is nullable, so in `navigateOrShowError` I navigate only when it is set. With a null `qrisUri` and no error message, the screen now does nothing instead of passing null on. That is a visible edge worth a second look.

The view models changed too. `TaxPaymentViewModel` exposes `invoiceResult` and a `callTaxInvoice` that needs a non-null inquiry. The PBB e-SPPT download becomes a top-level `downloadEsppt(pbbServiceViewModel, inquiry, pbbNumber)`, observed through `errorState`. In the download path, the surrounding null checks justify `inquiry!!` and `pbbNumber!!`.

In the invoice path, `inquiry!!` throws if no inquiry is set. The existing comment says that path already throws on a missing area through `localGovt!!`. Whether inquiry can really be null there still needs a check.

`SelectedArea.getSelectedArea()` now returns a nullable area. In the Riau Kepri check I assert non-null. The new Riau Kepri repository returns a Failure instead when no area is stored, so guarding here may be better; that needs a look.

`inquiry`, `qrisUri`, `paymentMethod`, `qrisCode` and `paymentCode` become internal rather than private. Code outside the class, probably the moved listeners or helpers in the same module, needs to read them.

A few type coercions carry risk:

- `PeriodeCheckClickListener` now wants a String, so I pass `"" + status`.
- `FileList.openFile` is replaced by `FileList.openWith(requireContext(), "" + filePath, …)`.

Both turn a null into the literal text "null". For the file path that only happens if the Success value is null, which should be checked. `requireContext()` also throws if the fragment is detached when the download finishes, whereas the old nullable context did not.

Beyond the fragment, the listeners, `downloadEsppt`, `CallTaxInvoiceCoroutine` and the relocated constants must all exist with exactly these names. Subclasses that override `pbbNumber` should be unaffected.

Tests should pin down several behaviours:

- Each print listener receives the print view, header, `printedAt`, dao and e-SPPT group in the right roles.
- `callTaxInvoice` passes the area id and inquiry, and a returned URL navigates to the invoice route.
- With a null `qrisUri` and no error, no navigation happens and nothing crashes.
- The download starts only when storage permission, inquiry and a non-empty `pbbNumber` are all present.
- A completed download opens the file with the "download complete" title.